Several classes in the app's UI layer refer to library and support types by their full package names inline, such as com.squareup.picasso.Picasso and fm.yue.ui.CircleCropTransformation, instead of importing them. This makes field declarations and call chains long and hard to read, and it is inconsistent with the rest of the codebase. The code should read normally, using short type names with ordinary imports, and behaviour should stay exactly the same.

In MainFragment, the imageManager field is declared as com.squareup.picasso.Picasso, and onActivityCreated assigns it through the same fully qualified call. In onAvatarChanged, the avatar load chain also spells out fm.yue.ui.CircleCropTransformation.getInstance(). Neither type is imported. The same pattern appears in CommentListAdapter, UserInfoActivity (Picasso, ContextCompat, AndroidSchedulers, RxPaparazzo and Options), JsAlertChromeClient (AlertDialog.Builder), ColorAnimatorListener (ViewCompat) and ShareHelper (RxPermissions and UMImage). My fix is to add an import for each of these types and use the simple name. This is purely a readability change. Nothing is renamed or restructured, so the load(...).transform(...).into(...) chains keep their exact order and arguments.

Before adding each import, I need to check the file's existing imports for a simple-name clash. For example, MainFragment must not already import another class named Picasso or CircleCropTransformation. If a clash exists, the qualified form has to stay. I put the Picasso import in its own group above the fm.yue imports in MainFragment, to match how the files are already organised. This affects only how the code compiles, not what it does, so no new behaviour test is needed. A clean build plus the existing tests and a quick check that avatars still load and crop correctly is enough. Other files probably use the same inline style and still need a look.